AutoScrollTextView holds some needless noise: a redundant cast on a string that is already a String, a DisplayMetrics object created and then thrown away, an extra float cast, and a setBackgroundColor override that only calls super. The noise should go without changing how the text scrolls.

In initScroll, getText().toString() already returns a String, so the (String) cast does nothing. The DisplayMetrics fallback first builds a new object and then overwrites it with the one from the application resources, so that first allocation is wasted. metrics.widthPixels is an int that widens to float on its own when assigned to viewWidth, so the explicit float cast adds nothing. The setBackgroundColor override only forwards to super, so removing it leaves callers getting exactly the same behaviour from TextView.

I am keeping the screen-width fallback when getWidth() is 0 before layout, and scrollX still starts at textWidth. So the scroll start point and speed should not move. The other touched files get similar tidying, but nothing in this class depends on them. A check should confirm that the text still enters from the right edge both before and after layout, and that setting a background colour still works.